The compiled filter holds on to the JavaScript the backend generates and exposes it through a getter, but nothing reads it. This unused state and accessor clutter the class and mislead readers. Drop it, so the filter keeps only what evaluation needs.

Filter currently stores three things: the parse tree (filterContext), the JavaScript string the backend emitted, and the SQL dialect. evaulate only uses the tree and the dialect to build a JavaEvaluator. The javaScript field exists only to back getJavaScript, which I believe has no callers, though I still need to confirm that across the project before removing it. The same cleanup is happening elsewhere, for example the unused getLabel in ColumnConfig.

I am keeping the constructor signature as it is, still taking the javaScript argument, so the compiler that builds Filter does not change. Dropping the parameter would be tidier, but it would mean touching every construction site for no gain in behaviour. I am also updating the class comment so it says the JavaScript is deliberately not kept. No test should change. The existing evaluation tests should keep passing, and the build must still compile once the getter is gone.